Screens that extend the shared base activity have no common way to report a network call that fails with no response, or to show an error message that also updates app state. Each screen would have to repeat this. They need shared helpers: a dialog that says the device is offline when the failure is a connectivity problem, a toast fallback, and an error dialog that returns the preferences to update.

The base activity already owns the progress dialog and one alert dialog, and it exposes showAlertDialog and showToast. Subclasses have nothing that turns a failed call's Throwable into a message for the user. I am adding the helpers here, on top of those two methods, so every activity gets the same behaviour. For the dialog case, I treat any IOException as missing connectivity and show R.string.no_internet. Any other error shows t.message, which can be null, so I need to check how showAlertDialog handles a null message. The toast variant falls back to no_internet when the message is null. For the stateful error dialog I delegate to SharedClass.getDialogObject and pass this activity and the cancelable flag. I do not build a second dialog path in the base class.

The new code needs imports for Prefs, SharedClass and java.io.IOException. A test should check three things. An IOException maps to the no_internet text. A non-IO exception shows its own message. A toast with a null message falls back to no_internet.